The progress tracker's names do not match what it holds, which makes it easy to misuse. The "maximum" is really the lowest offset, zero or negative. The method named after the clamped value writes a different field, the one the ratio reads. The saver is called a smoother. Anyone reading or calling this class has to trace the code to learn what each piece means.

I want the fields, the constructor parameters, the ratio accessor, the setter and the saver to carry names that say what they are: a collapsing height offset, its limit, a content offset and the collapsed fraction. Behaviour and saved state must stay exactly as they are.

Today `ProgressTracker` takes three floats named `f`, `f2` and `f3`. They are stored as `maxValue`, a mutable float state `valueHolder`, and a second state `clampedValue`. `computeRatio` returns `valueHolder / maxValue`, or 0 when `maxValue` is exactly 0. `setClampedValue` coerces its argument into the range from `maxValue` to 0 and writes the result to `valueHolder`, not to `clampedValue`. `DEFAULT_SMOOTHER` is a Saver whose save half lists `maxValue`, `valueHolder` and `clampedValue`, in that order.

The names themselves are the problem. The coerceIn call only makes sense when `maxValue` is the lower bound, zero or negative, so "max" points the wrong way. A setter named after `clampedValue` that never touches `clampedValue` is a trap. Read together, the class is a collapsing bar's state. It has a height offset that runs from a negative limit up to 0, a separate content offset, and a collapsed fraction that is the offset divided by the limit. I will name things that way: `heightOffsetLimit`, `heightOffset`, `contentOffset`, `getCollapsedFraction`, `setHeightOffset` and `SAVER`. The doc comments will state the sign of the limit and say that the setter leaves `contentOffset` alone.

The code offers one alternative: make `setClampedValue` actually write `clampedValue`, so that its name becomes true. That would change behaviour, because the fraction would stop following the setter. I want a pure rename, so every computation stays as it is. That includes the zero-limit guard, the clamp bounds and the saved order. Changing the order would break restoring state saved earlier. The restore lambda's body still needs a look, to confirm it passes the three saved floats to the constructor in the same order.

On edge cases: a limit of 0 gives a fraction of 0 rather than NaN, and that stays. If the limit were ever positive, coerceIn would get a minimum above its maximum, which it probably rejects with an exception. The new constructor comment documents that the limit is 0 or negative, but nothing enforces it, and I am not adding a check here. Because the fields are public, every caller that reads `maxValue`, `valueHolder` or `clampedValue`, or calls `computeRatio`, `setClampedValue` or `DEFAULT_SMOOTHER`, must be updated. The same naming clean-up also reaches the scroll placement and snap-fling code, where the renames are of locals and a parameter.

A test should pin down the following. With a limit of 0 the fraction is 0. With a limit of -100 and an offset of -50 the fraction is 0.5. `setHeightOffset` clamps a positive input to 0 and an input below the limit to the limit, and it leaves `contentOffset` unchanged. A save and restore round trip through `SAVER` gives back all three values in their original positions.